The friends test suite includes a case asserting that once a received friend request is refused, it vanishes from the new-friends list and a following tap on accept does nothing: no friend is added and the contacts tab stays empty. That case pins a refuse-then-accept sequence we don't want the suite to commit to. The suite should stop asserting it, so it only reflects the friend flows we intend to guarantee, and it should still compile cleanly with no leftover references.

Today `aRejectedRequestDisappearsAndCannotBeAccepted` logs in as lisi, sends a request to zhangsan, then logs in as zhangsan. It opens `NewFriendActivity` and expects the single row "李四 | 接受". It opens `ChooseAddRequestActivity`, checks `tv_extraMessage` reads "李四", and clicks `bt_addfriend_refuse` and then `bt_addfriend_accept` on the same screen. Finally it expects an empty request list, an empty `a.friends` and no contact rows. Pressing accept straight after refuse on one screen is an edge sequence that the request screen probably doesn't define, so the test binds the suite to incidental behaviour rather than a real user flow. This fits a wider pruning across the suite: other speculative cases, such as the cafe channel and seat tests, the category pages and the wallet balance with a stopped backend, are going as well.

I'm deleting the test outright rather than rewriting it as a plain refusal test. Any replacement would need its own decision about what refusing must guarantee, and that belongs in a separate change. This is the only use of `ChooseAddRequestActivity` I can see in this file, so its import goes too. `Collections`, `assertTrue` and the `User` import may still be used by other tests here, so I need to check them before touching them. Neighbouring tests, like the one ending with "王五" in zhangsan's contacts, stay as they are. The file must still compile and the remaining friend tests must run unchanged.